The bubble management view model for artists has hard-coded numeric resource IDs for its menu labels, toast messages, dialog texts and colors. This makes the code unreadable and fragile: any regeneration of the resource table can silently point these at the wrong strings or colors. It also imports the shared dialog button types and the context provider from an unexpected package. Font data is read through getter-style calls that don't match how the font model now exposes its properties. I want this view model to reference resources by name and to use the current locations and property names of its dependencies.

Right now `ArtistBubbleManageViewModelImpl` passes raw integers like 2131756765 or 2131099699 wherever it needs a string or color. That applies to the three `BubbleMenuItem` entries in `showBubbleMenu`, the success and failure messages emitted after a background upload or reset, and the `DialogText` title and message in `showResetDialog` along with their `textColorResId`. These literals only stay correct as long as the generated resource table never shifts. Nobody reading the code can tell which label goes with which action. I want each one replaced by the matching `R.string` or `R.color` reference so the compiler resolves it and a reader sees the intent.

The mapping has to be right, so I'm deriving it from context rather than guessing. The menu items are reset-to-default, take photo and pick from album. They become `dear_u_set_default_background`, `take_photo` and `full_screen_profile_dlg_item_album`. The upload success message is `background_changed`, and the fallback used when `UploadResult.Failure` has no message is `unknown_error_change_background`. Both appear in two places, the gallery upload path and the reset path in the companion, and both places must use the same names. The reset dialog title is `delete_background_confirm` and its message is `dear_u_set_default_background`, the same string as the first menu item.

One edge case is the two dialog color literals. 2131099699 and 2131099704 are different numbers, but I'm pointing both `textColorResId` values at `R.color.black`. That is a deliberate choice. It's worth a visual check that the title and message still look the way they should. I also need to confirm the named resources exist in the module's resources. Confirming that is probably part of the same broader cleanup in other files.

The imports of `AppContextProvider`, `CancelButton`, `ConfirmButton` and `DialogButton` move from the `o` package to `common`. That only works if those classes actually live in `common` now. The rest of the `o.*` imports, such as `DialogText`, `BubbleMenuItem` and `ChatRepository`, stay as they are. I shouldn't move them without checking where they are defined.

In `setFontData` and `hasFontDownloadUrl`, `fontData?.getEmojiList()` and `getFontDownloadUrl()` become Kotlin property access, `emojiList` and `fontDownloadUrl`. This assumes `FontData` exposes them as properties, probably as a Kotlin class or data class. Java getters would also resolve to the same property syntax, so the behavior stays the same. `hasFontDownloadUrl` still returns true only for a non-null, non-empty URL. `setFontData` still posts the emoji list and calls `repository.loadFont` only in that case.

None of this changes control flow. What a test should pin down is the resources chosen. `showBubbleMenu` should emit three items with the expected string IDs and the value 20. A successful upload or reset should emit the `background_changed` text. A failure with a null message should emit the `unknown_error_change_background` text, and a failure with a message should emit that message as-is. For fonts, a `FontData` with an empty or null download URL should not trigger `loadFont`, and a populated one should post its emoji list.